The privacy launch code in CommonUtil is clumsy to read. The launch hook sits in one variable and is then copied into a second variable with no meaning before it goes into the bridge intent. The package name is pulled into a badly named local just to build a ComponentName. One putExtra call has odd spacing. I want this tidied so the launch path is easier to follow. The behaviour must stay exactly as it is, including the case where the next activity is null.

Today the launch block declares `str` and `launcherHook` and fills `launcherHook` in either branch of the `isActivityExist` check. It then copies it into `str` just before building the intent for `FNPrivacyLaunchBridgeActivity`. `str` carries nothing extra; it is an alias that reads like leftover scaffolding. The only useful thing near it is the comment that the value may be null and that the bridge then finishes without starting anything. In `isActivityExist`, the local `getPackageName` reads like a method name and is used exactly once.

I'll drop `str` and pass `launcherHook` straight to `putExtra` for `EXTRA_NEXT_ACTIVITY`. I'll move the null comment so it sits right above that call, where a reader actually needs it. I'll inline `activity.getPackageName()` into the `ComponentName` constructor. The second `putExtra` with `LAUNCHER_ACTIVITY_HOOK` gets normal spacing, but I leave its argument alone. It still re-reads the extra from the activity's intent instead of reusing `launcherHook`. In the branch where `launcherHook` is set from elsewhere, those two values can differ, and the bridge reads this key to lock its orientation. Merging them would change behaviour, which is outside this cleanup. The try/catch structure, the flags, and the transition handling stay untouched.

Edge cases are the same as before. A null `launcherHook` is still passed through as a null extra. `isActivityExist` still returns false on `NameNotFoundException`. The explicit `(TextView)` casts on `findViewById` in `CustomPrivacyTipDialog` are dropped alongside this, in the same tidying spirit. A test should check that the bridge intent carries the same `EXTRA_NEXT_ACTIVITY` value as before in both branches, including null. It should also check that the `LAUNCHER_ACTIVITY_HOOK` extra still mirrors the incoming intent's value.